The top-contents list holder in the RecyclerView drives its data bindings through unclear internal calls. It uses `d_2.a` to bind, and `r`, `b(80)`, `o()` plus direct writes to `viewModel` and `dirtyFlags` under a lock to set the model. The wide variant also depends on a separate binding class. This is fragile and hard to read. The holder should bind its views and attach the category-label view model through the normal public data-binding API, the same way the other adapters and fragments now do, and show the same content.

Right now the holder's constructor picks a binding by type. Type 1 fills `binding`, any other type fills `binding2`, and each holder leaves the other null. The bind method checks whether `getDispDiv()` equals "7". In both branches it builds a `CategoryLabelBinding` and then sets it through the generated internals by hand: register the observable at slot 0, assign the field, OR the dirty flag inside `synchronized`, notify property 80, request a rebind. That copies what a generated setter already does, so I want the public setter instead.

I'll bind with `DataBindingUtil.bind(itemView)` and call `setItem(viewModel)` in each branch. The wide branch is typed as `TopContentsWideBinding` and touches its internal fields. I'll retype `binding2` as `ScanItemBinding` and drop that import, so both branches share one setter. This probably relies on the wide layout's generated binding being assignable to `ScanItemBinding`. I still need to check that against the layouts and generated classes, or the cast in the constructor will fail at runtime. The same move, from internals to `DataBindingUtil.inflate`, `getRoot()` and `setItem`/`setViewModel`, is happening in the coin history adapter and the NFC scan fragment. So the naming of the setter and of the variable in the layouts should line up across those files.

One edge case stays as it is. The holder's view type and the model's `dispDiv` must agree. A type-1 holder handed a "7" model still hits a null `binding2`, and the reverse hits a null `binding`. A test should inflate both layouts, bind a model with `dispDiv` "7" and one without, and check that the item variable is set and the rendered text matches.